The device slider control logs its failures through an unclear helper, m.a.a_2, with single-letter methods. It is hard to tell what severity each call has. The same helper turns up in other device controls and utilities. Logging should go through the project's standard Timber logger at clear error levels, so that slider parse failures are readable and consistent with everything else.

The slider component reads minValue and maxValue from getDeviceControlState().display with Integer.valueOf, and each read sits in its own try/catch. Each catch logs the exception message, falling back to "ERROR" when the message is null, through a_2.c. Further down, parsing the progress value through ParseUtils.safeParseInt is also wrapped, and its catch passes the whole exception to a_2.d. What c and d mean is unclear from their names. These catches are plainly failure paths, so I'm treating both as errors.

I'll swap the import for timber.log.Timber. The message-string calls become Timber.e with the same null-guarded text, and the exception-only call becomes Timber.e(e) so the stack trace is kept. The catch structure and the fallback values stay as they are, so the control behaves the same. Only where the logs go changes. Other classes get the same treatment, for example ThermostatUtils and the camera and image controls. I'll still need to check that Timber is a dependency of this module and planted in the application. There is little to unit-test here. At most, a test could check that a non-numeric minValue still leaves the default range in place and logs without crashing.